The diagnostics screen's content lambda refers to PaddingValues only through an import alias with an unclear name, l0_2. That makes its signature and its invoke method hard to read and maintain. The class should use the plain PaddingValues type name instead, with no change in behaviour.

Today ScreenContentLambda implements a function type taking l0_2, Composer and Int. Here l0_2 is just an alias for androidx.compose.foundation.layout.PaddingValues, created in the import line. The invoke override takes a paddingValues parameter of that aliased type and works out the dirty bits with composer.f(paddingValues): it sets 4 when the padding changed and 2 when it did not, and only when the caller left those bits unset. Nothing about that logic needs to change. The problem is only that anyone reading the supertype or the parameter has to look up what l0_2 means.

The fix is to import PaddingValues directly and use the real name in both the supertype and the invoke signature. The alias is a compile-time name only, so the type is still exactly the same and call sites that pass PaddingValues are unaffected. I still need to check other files for uses of the same alias, because each file declares its own import alias. No new test is needed beyond making sure the project compiles and the screen renders with padding as before.